IJackMessage has two boundary bugs. addBlock lets a message hold one block more than MAX_NUMBER_OF_BLOCKS before it complains. isCallBackRequest throws on a payload shorter than two bytes instead of just answering no. Both should respect their limits so that malformed or full messages are handled predictably.

addBlock checks blocks.size() > MAX_NUMBER_OF_BLOCKS before adding. When the list already holds exactly the maximum, the check passes and a further block goes in, so the real cap is MAX_NUMBER_OF_BLOCKS + 1. The exception should fire as soon as the size reaches the maximum, so the comparison needs to be >=. isCallBackRequest reads data[0] and data[1] from getData() with no length check. Its own comment admits that a payload under two bytes makes the indexing throw. A short payload cannot carry the two status bytes, so the honest answer is false. Returning early is simpler and clearer than catching an index exception.

Code that relied on squeezing in that extra block probably needs a look, along with anything that fills messages near the limit. Tests should show that adding the block that would exceed MAX_NUMBER_OF_BLOCKS throws, while filling up to exactly the maximum works. They should also show that isCallBackRequest returns false for zero- and one-byte payloads and still detects the 0x91/0xff status bytes in longer ones.